The cycles panel on the calendar screen no longer builds. Shared pieces it relies on have been reworked: the info dialog factory, the preferences wrapper, the training-cycle model's name and date accessors, and the scroll view's listener hookup. The panel still calls the old forms and imports helpers that are no longer available. I want the panel to compile against the current APIs and behave exactly as before. That means the same info dialogs, the same expand and collapse memory, the same black or white label contrast on cycle colours, and the same scroll handling.

CyclesView currently opens its info dialogs through `InfoDecisionDialog.show2` with `fragManager`, `dialogStyle`, `dialogType`, `titleText` and `messageText`. Other screens are moving to `InfoDecisionDialog.factory.show`, with parameters renamed to `fragmentManager`, `style` and `type`. The decision dialogs there also rename their button and callback arguments. The info dialog here needs only the manager, style, type, title and message, so I expect the view's call to map to `fragmentManager`, `style`, `type`, `title` and `message`. I also need to confirm the factory's signature uses exactly those names. The two dialog cases stay as they are. If there is no cycle state, the dialog shows the "no cycle in this period" title and the "go to the web app" message, then returns. Otherwise it shows the cycle's name as the title and its purpose as the message, or `no_cycle_purpose` when the purpose is null or blank.

TrainingCycle now exposes `nameOrDateName` and `cycleDate` as properties rather than getter functions. I need to update the dialog title, the title text and the date text to use those properties. The preferences wrapper has renamed `get(key, default)` to `getOrDefault` and `set` to `put`. The expand logic depends on one subtle point: the toggle flips `CYCLES_VIEW_SHOWN` immediately, so the flag stores the target state. Because of that, `initExpandState` and the toggle must keep reading with a default of false, so a fresh install still starts collapsed. The `isAnimating` guard and the delayed reset stay untouched.

The text-colour decision calls `d_2.b` on the parsed cycle colour, and what that helper is meant to be is unclear. The comment says text turns white when the value is below 0.25 and black otherwise, which describes a relative luminance check. I will use `ColorUtils.calculateLuminance` from androidx and keep the 0.25 threshold, so labels keep their current contrast. Writing my own luminance formula would just duplicate what androidx already provides. The import from `scrolling` is likewise replaced with `ViewTreeObserver.OnScrollChangedListener`. I still need to check that the scroll view's `onScrollChangedListener` property expects that type. It is now set as a Kotlin property instead of through `setOnScrollChangedListener`, both when the listener is added and when it is cleared to null in cleanup. The touch listener stays as it is.

The scroll tracking in this file needs a way to tell which side of today the strip was last scrolled to. I will declare a small file-private enum for the two directions, in the past and in the future. That keeps it out of the package namespace. I should check that nothing in the file still relies on a direction type that came from the removed imports.

Cleanup keeps its existing behaviour. It removes observers for `taldeTecLiveData` and `loadingLiveData2` from the MainActivity owner, which stops duplicate registrations when the view reattaches. Along with the scroll and touch listeners, those observer removals are the teardown I have to keep intact. An edge case worth noting is that `Color.parseColor` still throws on a malformed cycle colour. That behaviour is unchanged, so I am not widening scope to handle it.

For tests, I want to pin down four things. First, the luminance threshold, with a dark colour giving white text and a light colour giving black text. Second, the expand preference, checking the flag is flipped to the target state on toggle and defaults to collapsed. Third, the info dialog, checking that it appears with the no-cycle title when no state exists, and otherwise with the cycle name and purpose or the fallback text. Fourth, that cleanup leaves the scroll view with a null scroll listener.